The feed integration's suggest delegate no longer lines up with the APIs it calls. Its named arguments to the suggest factory, the suggest config mapper, SuggestDependencies and the route-to-point converter probably don't match those callees' parameter names, so the feed module doesn't build. The delegate is also public even though only the feed module uses it. The module should build again with the same suggest behaviour, and the delegate should stop being part of the module's public surface.

FeedSuggestDelegateImpl opens the suggest dialog through SearchFormSolutionFactory.makeSuggest. It builds the config with configMapper.createConfig and assembles a SuggestDependencies with the output handler, a SuggestSolutionIO, the two OkHttp pieces, analytics, auth and server config. On a SuggestOutput.Result it converts the route with suggestRouteToGeoPointConverter.viewToDomain. Every call uses named arguments, and Kotlin binds those to the callee's declared parameter names. So when the names differ, the call fails to compile even though the types and order still fit. The names the callees probably expect now are config, selectedTransport, output, suggestSolutionIO, okHttpClient, okHttpClientFactory and view. I'll confirm each one against its declaration. Switching to positional arguments would also compile, but it loses readability and would silently miswire things if parameters of the same type were ever reordered. So I keep named arguments and just use the correct names.

I'm also making the class internal, in line with the other feed delegates and builders getting the same treatment. Dagger works fine with an internal @Inject constructor. Still, I need to check that no public Dagger module, component or binding exposes this type, because Kotlin rejects a public signature that leaks an internal class. Nothing about runtime behaviour should change: the existing dialog is still dismissed before a new one is made, and the Result point is still forwarded before hideSuggest. A test should cover that second point. A Result should reach the feed through viewToDomain before the dialog closes, and the config should carry the FROM direction and the transport mapped from feedType.